The bindable fields of ItemTopicChongfenMultProductsBinding carry an "m" prefix (mProductName, mPrice, mTagCount and so on), while neighbouring binding classes are moving to fields named exactly after their layout variables. The eight fields should be reachable as productName, price, tagCount, showMultiTag, coverUrl, content, time and official, matching the variable names. Code that still refers to the prefixed names must keep compiling during the transition.

The class declares eight @Bindable protected fields, all "m"-prefixed: two Strings, three CharSequences, an int and two booleans. The comment above mTagCount notes that the primitives read 0 and false until set, and that only the String and CharSequence fields can be null. I want the same state available under the plain variable names, so other code in this family of binding classes can use one naming style. A straight rename would probably break subclass setters or callers that still assign the prefixed fields, and I cannot be sure every one is updated at once. So I rename the fields where they are declared and add the old "m" fields again at the end of the class, with the same types, annotations and primitive-default comment. The inflate helpers stay as they are.

The catch is that each variable then exists twice, and nothing ties the two together. If a setter writes mPrice while something else reads price, the value is null or 0/false and the two silently disagree. Every setter, getter and subclass that touches these fields still needs a look to see which name it uses, and the prefixed copies should go once nothing reads them. A test should set each of the eight variables through the concrete binding and check that both the plain and the prefixed field hold the value. It should also check that tagCount, showMultiTag and official start at 0 and false.